On the change-credentials screen, pressing Cancel after drawing a new pattern but before submitting it does not fully throw that drawing away. A later submit can still pick it up, so a pattern change can be confirmed that the user had abandoned. Cancel should discard it.

In ChangeCredentialsActivity, the pattern the user draws in patternLayout is probably held as pending state until btnSubmitPattern takes it as the first entry. The Cancel handler on textViewCancel appears to reset the visible flow but not that pending drawing. So after cancel, a submit with nothing newly drawn probably reuses the stale pattern as the first entry. Drawing the same pattern again then counts as a match, and the activity finishes with a pattern the user backed out of. The fix is to clear the pending drawn pattern, and the view's drawing, inside the cancel path, together with any first-submit state. I prefer this to clearing when textViewChangePtrn is pressed again, because cancel is where the user gives up, and it covers every way back to the submit button.

The edge case to pin down is a submit straight after cancel with no new drawing: it must not use the abandoned pattern. The test goes through that sequence. It opens the change-pattern view and draws 0,1,2,5, then cancels and submits without drawing. It then draws 0,1,2,5 again and submits. It expects the activity not to be finishing and the latest toast to read "Pattern Mismatched". The test needs an assertFalse import.